The SDK sends its check-in request twice on each initialization, because it fires once right away and once more from the main thread. The device screen scale is also formatted using the device locale, so locales such as German give "1,50" instead of "1.50". Each initialization should check in once, and the scale should always use a dot.

Right now the initialization code builds the check-in request and calls new RequestTask().start(request) straight away on the calling thread. It then posts a Runnable to a main-looper Handler that starts another RequestTask with the same request. Every init therefore reaches the server twice. I'll drop the direct call and keep the posted one. The other request paths in AdView start their RequestTask from the UI thread when they have an activity, so the posted call is the one that fits. A test should count the outgoing check-in requests for one init and expect exactly one.

The screen scale comes from String.format("%1.2f", metrics.density), which uses the default locale. A comma-decimal locale then gives "1,50", and the server probably fails to parse that. I'll pass Locale.US so the value keeps a dot. That needs java.util.Locale imported in this file if it isn't already. A test should set the default locale to something like Germany and assert that density 1.5 gives "1.50".